DispatchLambda reads hidden kotlin-reflect fields with its own inline reflection: a getDeclaredField lookup, setAccessible and get, with failures wrapped in IllegalStateException. Other code probably repeats this pattern. I want this hidden-field reading to live in one shared place so it behaves the same everywhere and can be fixed or changed once.

Right now readHidden in DispatchLambda looks up the named field on owner through getDeclaredField, calls setAccessible(true), and returns field.get(target). Any ReflectiveOperationException is rethrown wrapped in an IllegalStateException. The logic is correct, but it is private to this class, and similar readers elsewhere probably copy it. Those copies can drift apart in how they handle errors or caching. I plan to keep readHidden as a thin wrapper and have it delegate to a shared helper, app.ui.support.HiddenMembers.read(target, owner, name). That way the call sites inside this class stay as they are, and the Field import goes away.

The shared helper needs to keep the current contract. It should take the owner class explicitly, because getDeclaredField does not search superclasses. It should handle static fields when target is null, and it should still report a missing field or access failure as IllegalStateException. A test should check that reading a private field declared on owner returns its value. It should also check that an unknown field name raises IllegalStateException. I also still need to look for other private copies of this pattern that should move to the helper.